The test for publishing a good walks through the name, store category, main picture, price and stock, and purchase limit, then reopens the good for editing. It never touches the "商品详情" (detail pictures) step, so a regression there would go unnoticed. That step matters: merchants add detail pictures before publishing, and the good should keep them. The test should open the detail pictures screen from the form and check that saving with no picture shows "请添加商品详情图片". It should add one picture and save. The form should then say "已设置", the published good should carry exactly one detail image, and the edit screen should show "已设置" again.

Today CommodityDetailsTest fills in the form and clicks "发布". It waits for one entry in the server store's "gooSpus" list, then checks limitType, maxLimit and that the first spuImgs URL starts with "upload/". Finally it opens CommodityDetailsActivity in edit mode with the saved id and checks the restored fields. The detail pictures flow behind the "商品详情" row plays no part in any of this. That flow has its own screen, CommodityPictureActivity, and feeds back into the details view model through getIntroduceSet. An empty save, an upload, or the returned state could break and the test would still pass.

I'll add this step after the purchase limit is set and before "发布". First I click the "商品详情" row. Then I build CommodityPictureActivity from CommodityRule.started(), which is probably the intent that the row click launched. That is more faithful than hand-writing an intent. I don't want to drive the system picker and cropper, so I call getViewModel().upLoadCommodityPic directly with CommodityRule.picture(), the file the picker would hand over. The save action is the toolbar_right_text view from lib_base, and I click it once before the upload and once after. Before the upload I assert the "请添加商品详情图片" toast, which pins down the empty-save guard.

The upload and the write-back are asynchronous, so I use awaitMain in both places rather than asserting straight away. After the upload I wait for getImageList().size() to reach 2. That is probably the added picture plus an add-slot entry, but I still need a look at the view model to confirm it. After the second save I wait until the details view model's getIntroduceSet() reads "已设置".

For the published record, I assert that "gooSpuImgs" holds exactly one entry, which rules out the add-slot placeholder leaking into the request. In edit mode, I assert that again.getViewModel().getIntroduceSet() is "已设置", so the loaded good restores the flag. I also need the CommodityPictureActivity import, and I'll update the class comment to mention detail pictures. Nothing outside the test should need to change, provided the rule helpers behave as I expect.